In the native player, `showChannelsForCategory` and `locateChannelInList` each repeat the same steps to bring up the channel column. Both set the list adapter, mark the list as showing, refresh the category list and queue the follow-up tasks. Only the adapter and the final focus task differ. This duplication makes the two paths easy to let drift apart. The steps should live in one place so both entry points stay consistent, with no change in visible behaviour.

Right now both companion functions do five identical things inside `with(fragment)`. They assign `channelList.adapter`, set `showingChannelList = true`, call `notifyDataSetChanged()` on the category list's adapter, post `NativePlayerTaskRunnable(this, 16)`, and then post a second `NativePlayerTaskRunnable` with a task number. Only two things vary: the adapter (`SelectCategoryAdapter` versus `SelectCategoryAndLocateChannelAdapter`) and that second task id (4 versus 19). What task 16 does, or what 4 and 19 do beyond focusing, is unclear from these lines. I treat them as opaque and keep them exactly as they are.

I'll pull the shared sequence into a private member of the fragment that takes the adapter and the focus task id. Each companion function keeps its own state write: `selectedCategoryIndex` in one, `playingPosition` in the other. They then call the new member. Making it a member rather than another static helper lets it use `channelList`, `categoryList` and `handler` directly, the same way the code inside `with(fragment)` does now. I'll keep the order of operations identical, because the posted runnables probably depend on the adapter and the flag already being set. Task 16 also has to stay queued ahead of the focus task on the handler.

No other callers need to change. A test should check that each entry point still ends up with the right adapter type, that `showingChannelList` is true afterwards, and that the handler receives task 16 and then 4 or 19, in that order.